The shopping cart screen is getting a voucher footer, a cart footer, and a list row for choosing a voucher. Each is a data-binding layout, but the central binding mapper does not know about any of them yet. When the app inflates one of these layouts through data binding, the mapper finds no match and yields no binding. The new cart and voucher views then break at runtime. The mapper needs to recognise all three layouts and produce the right binding object for each, so the cart footer and voucher selection work like every other bound screen.

Right now the mapper works from two tables. INTERNAL_LAYOUT_ID_LOOKUP maps each layout resource to an internal integer, and the highest entry is layout_product_detail_activity_bar3 at 322. A switch on that integer checks the view's tag string and builds the matching generated binding class. If the tag does not match, it throws IllegalArgumentException. If the id is outside its range, it returns null, and the comment says that range is 301..322. A separate layoutIds map goes the other way, from a tag such as "layout/x_0" to the resource id. None of the tables has footer_cart_voucher, footer_shopping_cart or ir_select_voucher, so inflating them through DataBindingUtil probably yields nothing.

The fix follows the existing pattern. I give the three layouts the next free ids, 323, 324 and 325, and add a case to the method that holds the 301..322 block. Each case checks for the "_0" tag and builds FooterCartVoucherBinding, FooterShoppingCartBinding or IrSelectVoucherBinding under com.sytavel.obmeza.databinding. I also update the range comment to 301..325, so callers relying on the null contract have accurate bounds. I could have reused or reordered existing ids, but that risks clashes with callers that depend on the current numbering. Appending keeps every existing mapping as it is.

The two tables and the switch must agree, or lookups fail in one direction. The tag strings must match exactly what the layouts declare. I assume each layout has a single "_0" variant and no landscape or other qualifier, but that still needs a look at the layout files. If a layout does have another variant, its case needs an additional tag check. The three binding classes and the R.layout entries must exist, which depends on the layout XML files being added alongside. There is probably a separate inflation method with its own lookup table that may need the same entries. I should check whether it dispatches through this 301+ method.

A test should inflate each of the three layouts through data binding and assert that the result is the expected binding type. It should also pass a view with a wrong tag and confirm that the IllegalArgumentException message names the layout. Finally, it should confirm that the tag-to-id lookup returns the correct resource for each new tag.